In the SharePlugin's sms handler, the local intent variable is called `declaredIntent`. The name is unclear and adds nothing. It should read as a plain intent so the method is easier to scan. The handler's behaviour must not change.

The sms method builds an ACTION_VIEW intent with an "sms:" URI that has no number. It puts the "message" argument under both "sms_body" and Intent.EXTRA_TEXT, launches the intent with startActivityForResult and SHARE_REQUEST_CODE, and then reports success right away. The only problem is the local name `declaredIntent`. The "declared" prefix is unclear and says nothing the type does not already say. I am renaming it to `intent`. That fits the method's short, direct style and does not clash with anything, because `Intent` the class is capitalised.

This is a pure rename inside one function, so nothing outside it has to change. Every use of the variable must move to the new name: the data assignment, both putExtra calls and the startActivityForResult call. The comments, the null-on-missing-argument behaviour and the early result.success(true) all stay as they are. No new test is needed. Any existing check that the launched intent has the sms: data and both extras should still pass unchanged.